A doctor's review list (the activity opened from the doctor profile to show their scores) only ever displays the first page of reviews. When a user loads more at the bottom, the same first page comes back again, and any review beyond the first page can never be seen. A doctor with more reviews than one page holds should show the next page appended under the first when the user loads more. Pull-to-refresh should still reset to page 1.

Right now OnBase always sends page 1 to the getScore endpoint, whatever isLoadOver says. On a successful reply it clears mList only when isLoadOver is true. But setDataBean then replaces mList with the server's list outright, so the clear hardly matters. A load-more call therefore re-requests page 1 and swaps in the same rows. Nothing beyond the first page is ever asked for or kept.

I want the page number to depend on the call. Refresh asks for 1, and any other call asks for mCurrentPage + 1. After a successful reply I advance mCurrentPage the same way. I set it only on success, so a failed request doesn't skip a page. setDataBean has to append with addAll instead of reassigning, since the refresh path already clears mList. Appending also keeps mList as the same list object that the adapter is built over. The server tells me whether there's more through a new isHasNextPage flag on DataBean. I'll derive mTotalPage from that flag, as one past the current page when more exists and otherwise the current page. The load-more handler probably compares those two fields, but that still needs a look.

One edge case is the cache mode. It falls back to the cached reply under one shared cacheKey when the network fails. A cached page could then be appended as if it were the next page, so that's worth a look later. The test should seed twelve reviews for doctor 1. It should check that 10 show after setup, then trigger startLoadMore on the refresh layout and check that 12 show, which means page 2 was appended after page 1.